Several DMR/V5 transformation classes look up query-tree nodes with raw integer codes such as 201029 and 201116 in calls like getDescendantsOfCategory and getDescendantsOfType. Nothing in the code says which node kind each number means. That makes these traversals hard to review, and they break silently if a code is mistyped or renumbered. The lookups should name the node kind they mean, such as bound-to-metadata or bound model identifier. They should find exactly the same nodes as today, so query behaviour does not change.

In RemoveV5DataItem, three places walk the data item's subtree with magic numbers. Two use getDescendantsOfCategory(201029, false): one copies the "applyToDSQS" property onto each metadata node, and one marks the non-measure metadata when a scope set names the item. The third uses getDescendantsOfType(201116, false) and casts each result to V5BoundModelIdentifier. The casts show what the numbers stand for: 201029 is the bound-to-metadata category, and 201116 is the bound model identifier type. The same pattern appears in DMRDynamicScopedTo, ConvertDMRSlicerToDetailFilter, PushFilterToSubQuery, CopyV5DetailFilterSlicerSummaryFilterToQuery and probably elsewhere.

The fix is to pass V5ExpNodeTypeEnum.V5_EXP_BOUND_TO_METADATA and V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER in place of the literals, and to import V5ExpNodeTypeEnum in this file. I am reusing the existing enum constants rather than adding local static finals in each class. Per-class copies would scatter the same mapping again and could drift from the enum. The enum already appears in this form elsewhere, for example in nodeFactory.createNode(V5ExpNodeTypeEnum.V5_EXP_SET_FCN).

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which nodes are collected, and the loops would then skip nodes or fail on the casts. I still need to confirm that each constant equals its old number, and that the enum constants are ints rather than enum instances so the method signatures stay the same. The same check applies to the other codes in the related classes: 201056, 201117, 201060, 201031, 201015, 201121 and 201122.

A test should run a data item with dynamic scoping and with applyTo set. It should then assert that the same bound-to-metadata nodes receive "applyToDSQS" and the same model identifiers get marked as before. A grep for the remaining six-digit 2010xx/2011xx literals will show which call sites still need converting.